The tab-switching code in the friend feeds screen sets unselected tab labels to white using the raw literal 0xffffffff, repeated many times across the click handlers. Next to the named Color.argb call used for the highlighted tab, the bare hex number is hard to read and easy to mistype. The same habit shows up elsewhere, for example a toast whose duration is passed as a plain 0. The labels should keep the same colours, but the code should use the platform's named constants so a reader can see the intent at a glance.

Each branch of the click handling in TabFriendFeeds picks a feed type, resets the list position with setSelection(0), and calls completeRefresh(). It then styles the four buttons: friendTrendsButton, nearbyTrendsButton, topicTrendsButton and latestTrendsButton. The selected tab gets Color.argb(255, 32, 108, 153) and background level 1. The other tabs get text colour 0xffffffff and level 0. The literal is opaque white, so the behaviour is correct. The problem is that the meaning lives only in the digits, and the comment above the first branch has to say "white" to explain it.

The fix is to replace every 0xffffffff in these handlers with Color.WHITE. That constant is the same int, so nothing changes at runtime, and Color is already imported because of the argb calls. I also thought about pulling the highlight colour into a field, or writing a small helper that takes the selected button and styles all four. That would remove more repetition, but it changes the shape of the code and goes beyond a readability cleanup. Here I only want the magic number gone. The argb call for the highlight stays as it is, and the setLevel calls stay as they are.

I need to watch for edge cases in the replacement itself. Every white assignment in every branch has to become Color.WHITE. The one button that gets the highlight colour in each branch must not be touched by mistake. Swapping the wrong line would make the tabs look wrong without any error to flag it.

The same cleanup belongs in UpdateResultHandler. There, Toast.makeText is called with a bare 0 for the duration. Toast.LENGTH_SHORT has that value and says what it means. Any other literal flags or colours in the project would probably benefit from the same treatment, but I would check those one at a time rather than assume. No test can tell the two versions apart, because the values are identical. The useful check is a manual one, or an instrumentation check if the project has them: after tapping each tab, that tab should have the highlight colour and level 1, and the other three should be white at level 0.